The store rating screen passes the current language words and the order's rating details down to its two included section bindings. It calls setters on those sections that don't match the sections' binding variables. The sections need to receive both values again so they show translated text and the correct order rating.

In the binding's execute step, when the language-words flag j2 is dirty, firstSection and secondSection receive languageWords through setWords. When the rating flag j3 is dirty, they receive orderDetailsRating through setRating. The included section layouts probably declare these variables under other names now, languageWords and orderDetails, so the generated setters are setLanguageWords and setOrderDetails. The old calls then either fail to compile or point at variables the sections no longer read. Related bindings in the project are being renamed in the same sweep, for example the include types and the price text in SendAsGiftBinding2.

I'm keeping the dirty-flag guards and the setRated(Boolean.TRUE) handling exactly as they are. I'm only pointing each call at the setter that matches the section's variable, so the child bindings still run last and see fresh values. I still need to check that the section layouts really declare variables under these names with compatible types. A test should confirm that changing words or the rating updates both sections' displayed content.